The search screen's view model publishes its keyword, history, category and other navigation events through an in-house event channel. Other view models are moving to the standard RxJava 3 event streams. This one should do the same, so subscribers consume a single, consistent reactive type across the app.

Right now SearchViewModel exposes six event streams: keywordEvents, historyEvents, productCategories, suggestCategories, categoryEvents and otherEvents. They are all built from an EventChannel imported from the qp package. The element types are String and Navigation. Sibling classes such as OfflineErrorViewModel, the other SearchViewModel and RankingTabFragment are switching their channels to PublishRelay. I'll do the same here with PublishRelay.create and keep the element types unchanged.

I'm choosing a relay over a PublishSubject, which some other view models use, because these streams are fire-and-forget UI events. A relay cannot be terminated by an onError or onComplete call, so one bad emission cannot kill the stream for later clicks. That is why the emission API differs from the old channel.

Callers that push events or subscribe to these fields in fragments, adapters and bindings probably need a look, since the method names may not match. A test should check that each relay forwards emitted values to an active subscriber.